Stream info goes blank whenever the decoder drops its setup (codebooks, floors, modes), even though the identification header with sample rate, channel count and bitrate is still valid. Format details should stay available until the decoder is fully reinitialised.

Right now init() just calls clear(), and clear() zeroes channels, quality and bitrate along with codebookCount, codebooks, floorTypes and the rest of the setup. So any path that only means to throw away the setup also forgets the stream format. That is why the player gates on readiness and shows nothing. I want clear() to reset only the setup and init() to reset the format fields and then call clear(). The player can then decide from getQuality() > 0 rather than full readiness. Other callers of clear() still need a look, in case one of them relied on the format being wiped.

One edge matters. The identification-header parser assigns quality, channels and blockSizes before it validates them. On rejection it currently calls clear(), which would now leave bogus values behind, so that path has to call init(). Tests should pin three things: after a valid header, clear() keeps quality and channels; a rejected header leaves them at zero; and init() zeroes everything.